When an ad closes, the Open Measurement ad session is sometimes never finished. The renderer tears down right after asking the controller to finish, and the pending work gets lost. Finishing the session at close must always complete, so that measurement ends cleanly and verification data is not lost.

Right now `finish()` in `OmController` does `scope.launch { finishAdSession(); valvaBex = null; mediaEvents = null ... }` with the default start mode. That only schedules the coroutine on the scope's dispatcher. The caller is the main thread at close. If the renderer's dispose then cancels `scope` right away, as it probably does, a coroutine that has not started yet is cancelled before its body runs. So `finishAdSession()` never executes, and the ad and media event references are never cleared.

I plan to start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs at once on the caller's thread until its first suspension point, so it is done before dispose cancels the scope. I prefer this to making the teardown wait on the returned Job, or to moving the work outside `scope`. Those options would touch the renderer too, and moving the work outside `scope` would change what `finish()` returns. This fix keeps its signature and its Job return.

One edge case needs a look. If `finishAdSession()` suspends, for example through a `withContext` switch, the part after that point could still be cancelled. I need to check that function, and also that the OM SDK calls are fine on the main thread.

A test should cancel `scope` right after calling `finish()` and assert that the session was finished and that both fields are null.